Choosing one of the built-in background pictures can fail when the widget has no `bg_using` folder yet, because that folder is never created before the picture is copied into it. The background picture callback also still uses older feature, id, file and VIP helpers that the rest of the widget code has moved away from. Built-in picks should work on a fresh widget, and the callback should follow the shared conventions.

When `onAssetChosen` gets an `assets://` path, it strips the prefix and generates a file name. It then opens the asset and calls `FileHelper.makeDirs(usingDir.getParentFile())` before writing the stream into `bg_using/<name>`. That creates the widget files dir, not `bg_using` itself. So the first pick on a widget that has never had a background probably fails on the write and ends up in the error path. The fix is to create `usingDir` directly with `FileUtils.ensureDir`, the same helper `LocalMediaSource` uses before copying into its folder. The write moves to `FileUtils.writeStream` so both calls come from one utility. `ensureDir` has to be harmless when the folder already exists, since every later pick hits that case.

The rest is alignment. The local `feat` becomes `AbsVBFeature`, matching how `FeatureRadioListener2` now types its features. The name comes from `IdGenerator.nextSerialId()`. The comment says each pick makes a new file, so this probably needs to give distinct names across picks; I still need to confirm that. In the picture-selected path, the VIP gate now takes its argument from `VipUtils.getVipData` instead of `UserInfo.fromContext`, as the radio listener already does, and the `vipRequired` condition stays as it is. A test should start from an empty widget files dir and pick an `assets://` item. It should check that `bg_using` is created and holds the copied file, and that two picks leave two differently named files.